The guide tabs controller calls the tab layout, its tab objects, the tab mediator, the hosting fragment and LiveData through short, unclear method and type names such as `d`, `g_2`, `g()`, `s`, `a()`, `q2` and `g`. These do not read as the Material and AndroidX APIs the code means to use. The same goes for the loading layout's status text and retry button. The controller should use the libraries' normal, readable calls and the loading layout's current field names. It should behave exactly as before: the same tabs and titles, the same remembered page, and the same error, empty and loading screens.

Right now the controller switches on the guide state. The error case hides the tabs, the pager and the progress bar. It shows a status text holding `guideState.getErrorMessage()` and a retry button wired to `clickListener`. The loaded case builds a `GuidePagerAdapter` from `guideState.getResult().pages`. It registers a tab listener through `tabLayout.d(new TabLayout.d_2(){...})`, where method `b` stores `tab.g()` into `currentPage`. It attaches a `TabLayoutMediator` with `.a()`, hides the status text and restores `currentPage` on the pager. The empty case shows the "noguide" string. The loading case drops the adapter, resets `currentPage` to 0 and shows "loadguide". `setTabTitle` calls `tab.s(...)`, `openGuide` calls `fragment.q2(intent)`, and `observePin` calls `stateLiveData.g(...)`.

The problem is that none of these short names is clear. A reader has to guess that `d` adds a selection listener, that `b` is the selection callback, that `g()` is the tab position, that `a()` attaches the mediator and that `q2` starts an activity. The callbacks make this worse. In this file `a`, `b` and `c` are three overrides, and only the comments and the body of `b` show which one matters. The neighbouring fragments use the same letters, and in the city details fragment `a` and `c` map to different callbacks. Guessing wrong here would quietly move the page-tracking logic into the reselect or unselect callback. So I am mapping by behaviour. The override that records the position becomes `onTabSelected`, and the two empty overrides become `onTabReselected` and `onTabUnselected`. Since both stay empty, their order has no effect on behaviour.

The rest is a straight rename to the standard APIs. That means `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `tab.getPosition()`, `tab.setText(...)`, `TabLayoutMediator.attach()`, `fragment.startActivity(intent)` and `LiveData.observe(fragment, ...)`. I could wrap these calls in a small helper instead. That would only add another layer of indirection on top of library methods that are already well known, so I am not doing it.

The loading layout binding also has to line up with what the layout now exposes. I am moving from `statusText` and `retryButton` to `messageText` and `actionButton` in every branch, including the `setVisibility(View.GONE)` call after the mediator attaches. The string lookups in the empty and loading branches move from `PinYourTrip.getString` to `getString2`. That matches how the city details fragment now fetches its tab labels. I still need to check the loading layout XML and `PinYourTrip`, because if either name is missing this will not build. The other screens that use `TabLayout`, such as the city map and city details fragments, are getting the same treatment. Any remaining callers of the old short names should be searched for.

I am keeping the edge cases as they are. `currentPage` must still be written only on selection and still reset to 0 in the loading branch. The pager restore must still come after `attach()`, so the mediator has built the tabs first. `setTabTitle` must keep indexing the same `pages` list the adapter was built from, so titles keep matching their pages.

A test should check several things. Selecting the second tab sets `currentPage` to 1, and `saveState` writes that value out. A reload puts it back to 0. The error state shows the message text with the error message and a visible action button that fires `clickListener`. Each tab's text equals the matching `WikiPage.name`. Emitting a pin on the observed LiveData starts a `GuideActivity` intent.